The skip-to-offset logic appears twice in the stream data sources: once in InputStreamDataSource and once in JavaDataSource. It has to loop because skip may advance fewer bytes than asked. The copies can drift apart, so a fix to one would miss the other. Both sources should share one routine and keep the same positioning behavior.

When InputStreamDataSource seeks, it closes and reopens the stream. It then loops on skip until the remaining count is zero. If skip returns zero or less, it reads one byte: end of stream breaks the loop, and otherwise the loop counts one byte skipped. Finally it sets mStreamPosition to offset minus what was left, so a short stream leaves the position where the data ran out. JavaDataSource repeats the same loop almost word for word. I'll move it into one helper, SkipTo(stream, offset), which returns the position it reached. Both call sites then assign mStreamPosition from it. The helper probably belongs on the shared base otPalmDataSimulator or in a common utility; that still needs a look.

The helper must keep the exact semantics. That covers the read fallback when skip returns zero and the int cast on the remaining count. A zero offset should do nothing. Tests should cover a stream whose skip advances only partway per call, a stream whose skip always returns zero, and an offset past the end, where the returned position equals the stream length.